The trip summary state mapper probably no longer builds against the current versions of the types it uses: the distance formatter, the vehicle's send-route-to-car availability, and the trip summary button components. Bring the mapper in line with those APIs so the summary screen builds again, with the same distance, send-to-car visibility and header button behaviour as today.

Right now the mapper passes route.summary?.length?.value straight to distanceFormatter.formatDistance, calls vehicle.isSendRouteToCarAvailable() as a function in two places, and builds TripSummaryComponent.Button.Primary and Secondary with an id argument. Each of these probably no longer matches its declaration. formatDistance likely takes a nullable Double now while the length value is some other numeric type. The availability check reads as a property. The button components probably name their identifier parameter key. I still need to confirm each of these against the actual declarations before editing. I am only adapting call sites and leave the formatter, vehicle and button types as they are, because only this file needs to change.

The main thing to keep is the comment's intent. The let runs on a nullable value, so a missing summary or length must still reach the formatter as null and not skip the call. Converting with it?.toDouble() inside the let keeps that. Wrapping the call in a null check would silently change the output for missing summaries. The send button flag and the header button condition have to keep using the same check so they always agree. The button order also stays the same: send-to-car first when available, route options always last. A test should pin down three cases: a null summary still formats null distance, a present length is formatted as its double value, and the header buttons and visibility flag match for both available and unavailable vehicles.